Our tests start the service in more than one way. The API tests share one base with MockMvc and the shared test rows. The DAO and job tests bring up their own plain Spring Boot context, without JMX, so none of them can reach the MBean operations the running jar exposes. Every test that needs the service should start it the same way, JMX on as in the running jar, so that JMX-driven job tests can run.

Right now MultiPactAPIControllerTest extends ApiTest. ApiTest is a @SpringBootTest with @AutoConfigureMockMvc that supplies mvc and jdbc and signs requests in through the two headers. PatientDAOImplTest carries its own bare @SpringBootTest instead, which starts a second kind of context. The job tests I want next need one thing the current base does not give. The MVI inbound job test invokes queue operations through the MBeanServer, and the team validation test reads rows through jdbc. So I am turning the base into one started-service class with spring.jmx.enabled=true. Because it is no longer only for API tests, I am renaming it ServiceTest. I prefer that to a separate JMX-enabled base, which would probably mean yet another context configuration and a slower test run.

For this controller test the move is only the import and the extends clause. The as(...) helper and the submit requests through mvc should stay exactly as they are. JobAPIControllerTest gets the same swap. PatientDAOImplTest drops its own annotation and extends the base. The test that pins this down is the new JMX one: it has to find the scheduledJobs MBean and get SUCCESS from createTestQueue.